The voucher web view crashes when the user taps a link to a site other than our own and no installed app can open that kind of URL. In that case the tap should be ignored quietly and the screen should stay open.

In WebView_Voucher, the URL-override handler lets links for our own site load in the WebView. Any other link is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device can resolve that intent, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL under the "WebView_Voucher" tag. I prefer this to checking resolveActivity first, because that check can give false negatives under the package-visibility rules on newer Android versions. The method should still return true either way, so the WebView never tries to load the external URL itself. I could show a toast, but logging is enough for now. A test should tap an unresolvable scheme and assert that the activity survives and the WebView does not navigate.